Several fragments wrap their LiveData through the opaque helper `o1_2.a(...)`. At each call site it is unclear what that does. The calls are in the audio search screen, the tracks screen and the timeline editor, and one view model uses the similar `o1_2.b(...)`. These wrappers should be replaced with the standard, self-describing lifecycle-ktx calls. Observers must still skip repeated equal values, so the behaviour stays the same and the code becomes readable.

In AudioSearchFragment, `progressPercent` is wrapped once with `o1_2.a` and `screenState` is wrapped twice. One `screenState` observer feeds the adapter through `ViewEventHandler2`, and the other toggles the loading and placeholder views through `SearchCallbacks`. `trackList` and `loadingState` are observed directly. The same `o1_2.a` pattern appears in TracksFragment and TimelineEditorFragment, and EditorViewModel uses `o1_2.b` with a callback. From those call sites I read `o1_2.a` as the compiled form of `distinctUntilChanged` and `o1_2.b` as `map`. The name tells a reader nothing and ties us to an odd import.

I am switching to the `androidx.lifecycle.distinctUntilChanged` extension and the `map` extension. Both are the public API these helpers probably stand for, so emissions should not change. I keep one wrapped LiveData per observer, as today, rather than sharing one distinct instance for both `screenState` observers, so the change stays behaviour-neutral. `trackList` and `loadingState` remain unwrapped. It is worth confirming that `o1_2.a` really compares with `equals` and skips the first value only when it is unset, since that is what the extension does. It also needs a check that no other files still import `o1_2`. A test should pin down that emitting the same `screenState` twice reaches each observer only once, and that a changed value still arrives.